The grid favourites settings screen no longer builds against the rest of the app. It calls presenter methods that FavoriteGridPresenter does not offer and uses a home-grown event subject type where the presenter's view interface now expects RxJava processors. Its calls into the dialog builder, colour picker, RecyclerView and AdMob use short method names those libraries do not have. The screen should compile and behave as before: the same dialogs, pickers, colour choice, spacing and ads, wired to the presenter's current methods and the project's real libraries. Until then this settings screen cannot be built or shipped.

Right now the view class talks to three things that have moved on. FavoriteGridPresenter's FavoriteGridView interface declares its picker and subject parameters as PublishProcessor, but this class still overrides them with EventSubject, so the overrides no longer match. It also calls presenter methods such as onModeSelected, onCountSelected, onSecondCountSelected and a family of onNthRowClick handlers. The presenter now has onModeChanged, onPositionSelected and onIndexChanged. Finally, the library calls use unclear short names like builder.r, builder.a, fragment.y3, gridLayoutManager.n3, recyclerView.Z0 and h, MobileAds.a and adView.b/c/d that the AndroidX, RecyclerView, colour-picker and Mobile Ads APIs do not provide.

The fix is mostly a faithful translation, with no redesign. Dialogs become setTitle, setItems and create().show(). The fragment is shown with show, and scrolling uses scrollToPosition. The mode subject becomes a PublishProcessor that publishes with onNext. The colour picker goes through ColorPickerDialog.newBuilder with the same dialog id 35, the same default colour read from color_highlight_grid, the material presets and the alpha slider. Ads use AdRequest.Builder().build() and loadAd, plus destroy, pause and resume. I could keep a thin wrapper around the event type, but ItemsActivity and the presenter already hold raw PublishProcessor fields. Matching them directly avoids a second abstraction that nothing else uses.

Some of the rest follows from the shared base class. ItemsActivity keeps its spacing decoration in a protected SpacingDecoration field called touchHelper, so setSize removes and re-adds that field rather than a separate spacingDecoration. The dp-to-pixel conversion goes through ViewKtKt.dpToPixel, which returns a float, so I cast it to int. That truncates fractional pixels. On the very first setSize the field may still be null, and I need to check that removeItemDecoration tolerates that. The ads gate moves from RealmHelper.shouldShowAds to Utility.isFree. It is used in onStartInner, onPermissionInner and initAds, and the first two keep their existing pattern: the upgrade dialog when free, the presenter call otherwise.

The class also switches from TouchListener to ColorPickerDialogListener, because the builder's show(this) delivers the picked colour to the activity through that interface. I still need to confirm the class has onColorSelected and onDialogDismissed with the right signatures. The row handlers get remapped to showFirstPicker, showSecondPicker, showLoading, onAddClicked, showSizePicker and resetView on the presenter, and each of those needs a look to confirm it exists there and is public.

Some behaviour must survive the translation exactly. The two twenty-item count dialogs report which + 1, so index 0 sends 1 and index 19 sends 20. They now go to onPositionSelected and onIndexChanged respectively. The mode dialog forwards only indexes 0 and 1 to onModeChanged and ignores anything else. The options dialog publishes 2 for the first entry and 1 for the second on the processor returned by getModeSubject. That processor is created with the activity, so subscribers never see null. The ad lifecycle calls stay guarded by adView != null. That covers initAds not having run yet and a layout without the view.

A test should pin these down. It should check that tapping each count entry yields the matching one-based value on the right presenter method, and that mode indexes 0 and 1 reach onModeChanged while others do nothing. It should check that the options dialog emits 2 and 1 in that order of entries, and that initAds loads an ad and makes the view visible only when Utility.isFree is true. Pause, resume and destroy should not throw when adView is null.